The sign-up money adapter loads child avatars through a project-local image loader using a method named `a` and builder calls like `target` and `circle`, which are unclear and do not match the framework image loader the rest of the app resolves from its component. The adapter should load avatars through the framework `ImageLoader.loadImage` entry point like its sibling adapters, so the circular child avatar keeps rendering and the code reads consistently.

Right now `MySignMoneyShowAdapter` inflates `item_my_sign_circular_child` for each `CircularEnroll` and loads `child_star.thumbAvatar` into `iv_header` by calling `mImageLoader.a(...)` with a config built from `AppImageConfig.builder()`. The builder is configured with `.target(...)` and `.circle(true)`, and the result is cast to `ImageConfig`. Both `ImageLoader` and `AppImageConfig` are imported from the app's `utils.image2` package. The name `a` is unclear, and `mImageLoader` is probably obtained through `ArmsUtils` from the app component, which hands out the framework loader. I want the call to go through `com.jess.arms.http.imageloader.ImageLoader.loadImage`.

I will import `ImageLoader` from the framework and bring in the image2 config builder under the existing `AppImageConfig` name using an import alias. That keeps the call site nearly unchanged. I could switch to `GlideHelper.GlideImageConfig`, which some adapters used, but the neighbouring adapters are moving off `GlideHelper` as well, so this is not the direction to go. The builder calls become `.imageView(...)` and `.circleCrop(true)`, while `.url(...)` and the `as ImageConfig` cast stay the same. `MySignCircularAdapter` renders the same child layout with identical loading code, so it has to change in the same way. So do the other adapters that still call `a`, such as `ReplyAdapter`, `SignCircularChildAdapter` and `SignCircularChooseChildAdapter`. How a null or empty `thumbAvatar` behaves still needs a look. A check should confirm that this file compiles against the framework interface and that `iv_header` shows a circle-cropped avatar for each enroll.